Server-pushed dialogs, such as the notice that the account has logged in on another device, only show up when the screen in front happens to extend the shared base activity. Screens built on their own, like the ledger, never receive them, so the user sees nothing and is not sent back to the splash. Whatever activity is in the foreground should receive and show these dialogs, whichever class it extends, so that forced logouts and other server messages always reach the user.

Right now BaseActivity creates a DialogReceiver in onResume and registers it for the "com.hz.ponep.dialog" action, using RECEIVER_NOT_EXPORTED on SDK 33 and above. It unregisters the receiver in onPause. The receiver passes BaseActivity.this to super.onReceive so the dialog attaches to that screen. Any activity that does not extend BaseActivity registers nothing. When such a screen is in front, the broadcast has no listener and the dialog is lost. That is the gap: the hook belongs to one class hierarchy, but the need covers the whole app.

The App class already registers ActivityLifecycleCallbacks to wire up the toolbar. I'll move the registration there, into onActivityResumed and onActivityPaused, and delete it from BaseActivity so no activity registers twice. Each resumed activity needs its own receiver that is bound to it, so I'll keep a map from Activity to DialogReceiver inside the callbacks. Pause then unregisters exactly the receiver that resume created for that activity, and removing the entry keeps the map from holding on to dead activities. The SDK 33 branch and the action string stay as they are. Resume and pause come in pairs, so the remove call should always find an entry. Two activities both sitting in resumed at the same moment each keep their own entry.

The test has to pin down the case the bug is about. Log in, have the same user log in elsewhere, then open DebtBookActivity, which is not a BaseActivity, and expect SplashActivity to start with new-task/clear-task flags. The test helper that destroys a finished screen should also resume the screen below it, as the system does. Otherwise that screen never goes through resume again and never registers for dialogs.